Calling show repeatedly in quick succession on the redeem dialog manager can stack several redeem dialogs, because each call posts a build before the first dialog exists. Each call also leaves another dismiss observer registered. Only one redeem dialog should ever appear, with a single live observer.

Today show returns early when offline or when a dialog is already showing. It then posts a build message to the handler and registers a fresh dismissObserver. Because dialog is only assigned when the main thread handles the message, two quick calls both pass the showing check and post two builds, and buildDialog creates a second dialog. Each of those calls also overwrites dismissObserver without unregistering the earlier one. The old observer probably stays registered in NotificationCenter and can later fire against a dialog it no longer owns.

The fix belongs where the dialog is actually created. I'll make buildDialog return immediately when dialog is non-null and isShowing. Posted builds run in order, so a late duplicate will find the first dialog up and do nothing. In show, I'll call NotificationCenter.removeObserver on the previous dismissObserver before replacing it. On the very first call that observer may be null, so removeObserver has to tolerate null; I still need to check that. A test should call show twice back to back, let the queue drain, and assert that one dialog exists and one observer is registered.